When two threads save the same generically deployed item at the same time, one of them fails. In mobile text messaging, the sender and the submit response both save an outgoing message. The sender's save fails, its task runs again, and the text goes out a second time. Concurrent saves can also lose or mix up each other's changed fields. Saves of one item from several threads should all go through, each thread's changes should reach the row, and a message should go out exactly once, even when both parties save it repeatedly in parallel.

GenericItemEJB keeps the item's row in its fields map and records the changed names in the changed set. Today setField compares and puts outside any lock. ejbStore checks needsStoring, stamps the timestamps, stores the caches and then calls write. write iterates changed and issues an UPDATE that sets hjmpTS to the bean's hjmpTS plus one, guarded by WHERE PK = ? AND hjmpTS = ?. An OptimisticLockingResultCheck then requires exactly one row. Only after the statement succeeds does it bump hjmpTS, clear changed and mark the row cache as written. setNeedsStoring(false) comes last.

The pool hands every thread the same bean for an item, so two threads saving in parallel share one hjmpTS and one changed set. Both build an UPDATE that expects the same version. The second one matches no row and the optimistic check throws. That is the failure the messaging sender sees, and it leads to the retried task and the duplicate text. The unsynchronized HashMap and LinkedHashSet can also be modified while write iterates them. Because changed is cleared after the statement, a field another thread changed during the write is dropped. The late setNeedsStoring(false) can likewise swallow a store request that arrived in the meantime.

My plan is to treat the bean as shared state guarded by its own monitor. setField puts and marks the field changed inside synchronized(this), then calls storeChanges outside it. In ejbStore, the needsStoring check, clearing the flag, the cache check, the timestamps and storeCaches all move under the lock. In write, the lock covers taking the columns, values and writers, clearing changed, collecting the row cache's change data with wroteChanges(true), and advancing hjmpTS. The JDBC statement runs outside the lock, so a write that blocks on a row another thread's transaction holds does not block every other user of the bean. The optimistic guard cannot stay, because the version it compares against is exactly what the shared bean cannot know. The UPDATE therefore becomes SET hjmpTS = hjmpTS + 1 ... WHERE PK = ?, and the row counts its own version. If no row is updated, that now means the item is gone, so I throw YNoSuchEntityException rather than an optimistic locking failure. With that, the BatchCollector and OptimisticLockingResultCheck imports go away.

The parameter order also changes. An update no longer binds hjmpTS first, so the index starts at 1 and only an insert binds the 0 version up front. Clearing needsStoring before the write is deliberate. If another thread changes a field after the changes are taken, its storeChanges raises the flag again and its own ejbStore writes that field, instead of the change being cleared away. The bean's hjmpTS is still advanced, but it no longer drives the statement.

The same pattern has to reach ItemEJB. setProperty and setLocalizedProperty must update the unlocalized, localized and dump-property caches under the bean's lock. writePropertyCaches must take copies of the changed localized rows and of modifiedDumpProperties under the lock, update dumpProperties there, clear the modified set, and write the copies afterwards. Otherwise the property rows would race exactly the way the fields did.

For tests, I want one where a sent message is loaded, refreshed, changed and saved 50 times by each of two threads, one acting as the sender and one as the submit response. Every save must succeed, and exactly one message must have reached the phone. The existing reply test should stop filtering for the "Thanks" text to work around the duplicate, and simply wait for the second message to the phone.